When a game is resumed, the rounds and checkout chances from before the break are kept, but the first-nine average is not. The resumed game shows it as if no darts had been thrown yet, even when the first nine darts are already done. A resumed game should show the same first-nine average as before the break, and the uploaded statistics should still be correct.

Today GameStates stores the rounds played so far in statisticRoundList, along with the straight, double and triple checkout chances. The first-nine average is not stored, so a resumed game starts it again from nothing. I will save it in the game state and restore it when the game resumes, like the checkout chances. I could instead rebuild it from the stored rounds, since they carry valuePost. But the average probably depends on dart counts that the rounds do not hold directly, so storing the value is simpler and keeps the number exactly as it was. The field needs a default so that older saved states still load. The places that save and restore the state, and the place that computes the average, still need a look so the restored value is actually used and keeps updating if fewer than nine darts were thrown before the break.

The existing test used X301, which is too short for nine full darts before a checkout. I will switch it to the default game type with checkout = STRAIGHT and play two T20-T20-T20 turns, then T20, T19, S1. Right after resuming, before any dart, the test checks that the first-nine average is 478/3. It then checks the posted valuePost list, 321, 141, 23, 0. It also checks all three checkout chances on the last round, now including the triple one.